The load-more listener for HomeOtherFragment uses unclear names: the interface b_2, the callback a, the layout type j, the annotation G and the call f(). Nobody can tell what it does without tracing into the refresh library. It should be written against the library's readable public API, so the code can be read and maintained.

Today RefreshOnLoadMoreListener implements b_2 and overrides a(@G j). In that callback it calls owner.loadGoods() and then refreshLayout.f(). The comment says the load-more state ends at once, before loadGoods gets its response. The only problem is naming. I switch to the refresh library's named API: the load-more listener interface with onLoadMore, the RefreshLayout type, finishLoadMore, and androidx's NonNull.

I keep the call order exactly as it is. loadGoods runs first, then finishLoadMore runs right away, so nothing changes in how it behaves. The same renaming has to go through every other load-more listener, such as those in TabFragment, FansListFragment, OrdersFragment and BigquanActivity, or they won't match the interface. One listener class is itself called OnLoadMoreListener, so it probably has to refer to the library interface by its full name. A test should check that one load-more event calls loadGoods once and finishes load-more once.